The classroom activity no longer builds against the reworked user-tile widget and RTC callback interface. Several tile methods it calls have new names or are gone, and the base activity's room-joined and room-left hooks have been renamed. Bring the activity in line with the current widget and callback API so that the classroom compiles and keeps working: tiles get built, styled, shown and hidden, and leaving a room is still reported. One rule also changes: the star count should be hidden on the signed-in user's own tile, not on the teacher's tile.

Right now the activity drives each ClassRoomUserView through calls that the widget probably no longer offers: setMediaControlEnabled, showCountry, bindUserInfo, setShowAvatarView, setVirtualBackgroundEnabled, updateVolume, setUserViewSquare and animateLocation. At the end of the leave-room path it calls onRoomLeft(), just after it zeroes NewClassRoomHelper.roomId and lessonId. In the base activity that hook is now onLeaveRoom, and onRoomJoined is now onJoinRoom. The media-player base used to bridge the RTC names to the old hooks, and it no longer does. So the call breaks, and the fix is to call onLeaveRoom() directly.

Most tile calls map one to one. setMediaControlEnabled becomes setAutoPlayEnabled, still gated on !isWatchMode() && !playback. showCountry becomes showNameWithSource with the same nickname and country. The country condition stays as it is, and so does its side effect of storing countryEnglish for the level dialog. bindUserInfo(this, userViewInfo) becomes setStyleFromJson(this, userViewInfo). The virtual-background entry becomes setActionButton, with the same enabled flag (teacher app, own uid, face renderer present and enabled) and the same dialog callback. The avatar toggles become setShowVideo. One is in the loop that inverts visible, and one is in the per-user showAvatar path. In the second path I pass showAvatar straight through. I still need to check that setShowVideo(true) really means what setShowAvatarView(true) meant, because the names suggest the opposite sense, and an inversion there would quietly swap video and avatar.

The star count is a real behaviour change, not a rename. The tile now gets setShowStarCount(!userView.isSelfUser()) instead of !userView.isTeacher(). A student's own tile no longer shows stars, and a teacher tile seen by someone else now does, unless the widget filters it elsewhere.

Some features have no equivalent on the widget as far as I can tell, so I drop those calls rather than invent replacements. updateVolume still looks up the view but no longer forwards the volume tag and level, which leaves an empty null check. The three setUserViewSquare calls go away: the (0, 0) reset, the parsed square/defaultSquare value, and the "type" circle check. The reset still calls restoreLayout and resets the drag view. The shape and square values are still computed, but nothing reads them now. I should either tidy those up or make sure the widget decides its own shape. When an animation is supplied, animateLocation gives way to setLocationInfo(location). The tile then jumps to its target instead of moving there. That is a visible regression, and it is worth deciding whether the widget should take the animation back later.

Beyond this file, the base activity now also renames other RTC callbacks, such as onRtcEvent to onDataCollected and onUserNetworkStats to onNetworkQuality with int bandwidth values. Any override of those in this activity or its subclasses needs checking too. The media-player base now supplies getRoomType, onFirstLocalVideoFrame with dimensions, and onError logging. Anything here that overrides those should probably be reconciled. Other subclasses that still call onRoomLeft or onRoomJoined need the same rename.

A test should check the following. The star count is hidden on the self tile and shown on others. Auto-play is off in watch mode and in playback. The country label appears only under the existing overseas and role conditions. Both avatar toggles leave the tile in the expected video or avatar state. Leaving a room clears roomId and lessonId and reaches onLeaveRoom. A (0, 0) location restores the layout and resets the drag view. An animated location ends at the target position.